The merger screen's code uses cryptic local and parameter names that make it harder to follow. There is `f` for the merged output file, `input_file` for the per-track decoder source, `afd` for the audio file info, and a bare `i` in the drag-list callbacks. One of those callbacks even names its second argument `itemPosition` without saying what it is. There is also a redundant float cast in the volume calculation. I'd like these names to say what they hold so the merge flow and the drag handling read clearly. Behaviour must stay exactly the same.

The merge method in MergerActivity builds the output file name from a running count, then creates a File called `f` in the merged directory. It logs it, checks `f.exists()` to show the "exist" toast, and later hands `f` to `finishSave` from `onComplete`. The single letter gives no hint that this is the destination of the whole merge. It also sits in a fairly long method next to `songs`, `song`, `input` and `count`, so a reader has to scroll back to work out what `f` is. I'll call it `outputFile` everywhere it appears: the constructor, the log line, the exists check and the lambda passed to `runOnUiThread`. The lambda captures it, so it has to remain effectively final. It is assigned once and never reassigned, so renaming it doesn't change that.

Inside the per-song loop, the FileAudioSource is named `input_file`. That is snake_case in a Java file that otherwise uses camelCase, and it reads almost the same as `input`, the AudioSource it is finally assigned to. Renaming it `fileInput` keeps the link to `input` but follows the usual convention. The comments around it explain the millisecond-to-microsecond conversion and the range offset from `startTime`. They still read correctly after the rename, so I'll leave them alone.

On the volume line, `(float) song.volume / 100.0f` casts first, but `100.0f` is already a float. Java promotes the integer operand to float anyway, so dropping the cast gives the same value. For example, 80 still becomes 0.8. This assumes `song.volume` is an int or similar integral type, which the "percentage" comment suggests. If it were a double or a long, removing the cast would change the expression type or precision, so I should check the Track field before relying on this. If it is an int, `song.volume / 100.0f` is a float and `setVolume` accepts it as before.

The drag listener overrides `onItemDragStarted(int i)` and `onItemDragEnded(int i, int itemPosition)`. Both call `clearPlayingItem` on the first argument and then stop playback. Renaming the started callback's parameter to `position` is straightforward. For the ended callback, the two ints are most likely the original and final positions of the dragged item, so `fromPosition` and `toPosition` describe them better. I should confirm that order against DragListView's adapter signature, because a misleading name would be worse than a cryptic one. The body keeps using the first argument, so which item gets cleared does not change. Parameter names are not part of an override's signature, so the overrides still bind.

In the result-handling path, `audioFileInfo afd` becomes `fileInfo`. Only its `title` field is read, in both the add branch and the update-at-`pos` branch. Both long builder chains need the reference updated, and nothing else in them changes.

Since this is purely a rename plus removal of a no-op cast, there is no new behaviour for a test to pin down. What matters is that the project compiles and that existing behaviour holds. A merged file's existence check should still trigger the toast and the count write-back. Trim ranges and volume passed to the decoder should be unchanged, for instance 80 should still map to 0.8 gain. Dragging should still clear the item at the first callback argument and stop playback. A quick search should also confirm nothing else in the class referenced the old local names.